The notification helper is hard to read and misleading. Its public `showNotification` and `showNotificationWithImage` methods, and the private builders they call, name their third parameter `color`, but callers actually pass a timestamp string there. Several other locals and parameters also have unclear names like `context2`, `strArr` and `large_icon`. Anyone reading the code would assume colour is being passed or applied. I want the names to say what the values really are, with no change to how notifications are built or shown, so the next person touching this class isn't misled.

The class builds and posts notifications through a few paths. `showNotification` passes straight through to `showNotificationWithImage` with no image URL. That method sets up a `PendingIntent` and then, depending on the SDK level and whether a large icon downloads, calls `showChannelNotification`, `showBigPictureNotification`, `showBasicNotification` or `showBitmapNotification`. The string third parameter travels into `showBasicNotification` and `showBitmapNotification` under the name `color`. In `showBasicNotification`, whose whole body I can read, it is never used. The builder chain sets the ticker, title, intent, sound, style, when, icons and content text, and posts with id 100. Nothing applies a colour.

The value that arrives in that slot is a timestamp, so `color` is simply the wrong label. A reader, or someone wiring up a new caller, would reasonably pass a colour string and expect tinting. I'll rename it to `timeStamp` everywhere it appears: the two public entry points, the two private builders, and the call sites inside `showNotificationWithImage`.

I'm deliberately only renaming. Two alternatives come to mind. I could drop the parameter since it's unused, or I could actually feed it into `setWhen`. Dropping it changes the public signatures, which would force edits in every caller. Using it would change behaviour: `showBasicNotification` currently calls `setWhen` twice, first with 0 and then with `System.currentTimeMillis()`, and the timestamp string's format isn't something I can rely on here. Both are worth a separate look, but the goal now is clarity without behavioural change. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before, and no other file needs to change.

While I'm here I'll fix the other names that hurt readability. In the constructor and in the static `isAppInBackground`, the parameter `context2` becomes `context`. In the constructor that means the assignment needs the explicit `this.context`, which it already has, so the field and parameter don't get confused. Inside `isAppInBackground`, `strArr` becomes `packageNames`, since it holds the process's `pkgList`. In `showNotificationWithImage`, `large_icon` becomes `largeIcon` to match Java naming.

The looping logic in `isAppInBackground` stays exactly as it is. It walks the running processes, checks for `IMPORTANCE_FOREGROUND`, compares each package name against `context.getPackageName()`, and falls back to `getRunningTasks(1)` on older SDKs. There is one catch with `showBitmapNotification`: part of its body sits between the summary text line and the `notify(101, …)` call. Before renaming I need to confirm that nothing there reads `color`, otherwise the rename would leave a dangling reference. Any `@param` docs or reflection-based references to these names would also need checking, though neither seems likely.

For verification, the main guarantee is that the project compiles and that behaviour is identical. A useful test would call `showNotification` with a title, a message, a timestamp string and an intent on a pre-O configuration, then assert that a notification with id 100 is posted with the expected title and text. A second case would exercise the image path, where a failed download falls back to the basic notification. For `isAppInBackground`, a test with a mocked `ActivityManager` should pin down that the method returns false when the app's package is in a foreground process's package list and true otherwise. That guards the renamed loop against accidental edits.